Preference keys and the date-time pattern are written out as string literals in several places across the SDK. These are "referer_key", "bisko_key", "location_key", "key_location_denied", "key_last_location_update" and "yyyy-MM-dd HH:mm:ss". Some pairs of sites have to agree exactly. The referer writer and reader must match, and so must the location-update timestamp writer and parser. Nothing enforces that today. A typo in one copy would silently break behaviour: the referer would never be found, or the location would be refetched every launch. I want each key and the pattern defined once and shared everywhere, with the stored values themselves unchanged.

Today the Bisko companion reads and writes preferences through PreferenceHelper using inline literals. getReferer reads "referer_key", which RefererController writes after the install referrer call succeeds. The init path reads "bisko_key" and writes a generated id under it when it is missing. The location code checks and deserializes "location_key" into a GeoLocationModel, and gates the permission request on a "key_location_denied" boolean that onDenied sets. After a successful fetch it stores the serialized location under "location_key" and the timestamp under "key_last_location_update", formatted with "yyyy-MM-dd HH:mm:ss". In the extensions file, shouldUpdateLocation parses that same key with the same pattern, and getClientDateTime formats with a local copy of the pattern.

The need is consistency, not a behaviour bug. Several of these literals form contracts between two places, sometimes across files. The shouldUpdateLocation comment already warns that its pattern must match the one the value was written with. The RefererController comment ties its write to getReferer's read. Duplicated literals make those contracts invisible to the compiler.

I'll add a Consts object in the helper package with KEY_REFERER, KEY_BISKO_ID, KEY_LOCATION, KEY_LOCATION_DENIED, KEY_LAST_LOCATION_UPDATE and DATETIME_FORMAT. Every site in Bisko, the extension functions and RefererController will reference it. One could instead push the keys into PreferenceHelper as typed accessors, such as getReferer or setLocationDenied. That would be a larger API reshaping, though. The pattern is also used by getClientDateTime, which has nothing to do with preferences. A plain constants holder covers both without touching PreferenceHelper's surface. Each constant must carry the exact existing string. Otherwise installed apps lose their persisted bisko id, referer, cached location and denial flag. A lost bisko id would mean a new id per user after upgrading, which is the worst case since the id is meant to stay the same across launches.

Edge cases stay as they are. getReferer still returns null before the referer is stored. Bad stored location JSON is still caught and leaves the empty default. Once the denial flag is set, later inits still skip the permission prompt even with useLocation true. The time zone handling doesn't change: the location timestamp uses the device zone on write and parse, and getClientDateTime only switches to UTC when isUTC is set. Besides the three files, I should probably search the project for any remaining copies of these literals, such as tests or other helpers, and switch them over too.

A test should pin each constant to its current string value, so an accidental rename fails loudly. A second test should do a round trip: format DateTime.now() with DATETIME_FORMAT, store it under KEY_LAST_LOCATION_UPDATE, and confirm shouldUpdateLocation parses it without throwing. A third should write the referer under KEY_REFERER and check that getReferer returns it.